Several account-related screens, including the complaint screen, each build their own Volley request queue the first time they send something and then stop it when the activity is destroyed. Every queue brings its own worker threads and cache, so an app that opens these screens repeatedly keeps creating and tearing down network machinery. The screens should share one app-wide request queue. Closing a screen should drop only the requests that screen made, and must not affect requests from other parts of the app.

Right now ComplaintActivity holds a private requestQueue field. submitComplaint creates the queue lazily with Volley.newRequestQueue(this) and adds a ComplaintPostRequest to it. onDestroy calls stop() on the queue and nulls the field. The same pattern appears, with small differences, in BindPhoneActivity, RegisterActivity and ResetPasswordActivity. Each screen owns a private queue whose lifetime follows the activity. Creating it from the activity context also ties the queue's context to that activity.

I'll send every screen through the shared singleton, RequestManager.getInstance(getApplicationContext()).getRequestQueue(). Passing the application context keeps the shared queue from holding on to a destroyed activity. Because the queue is shared, onDestroy must not stop it anymore, since that would break every other caller. Instead I tag each request with the activity, using setTag(this) on the request that add() returns, and in onDestroy I call cancelAll(this). That drops only this screen's pending work. It should also stop ComplaintResponseListener, which holds the activity, from firing after teardown, as long as cancellation happens before delivery. In RegisterActivity the static helpers take an activity parameter, so the tag there is that activity. The private field, the lazy creation, the getRequestQueue helpers and the Volley toolbox import all go away.

What stays open: I'll check that RequestManager's queue is started once and is never stopped anywhere else. A test should pin down two things. After the activity is destroyed, a request that was in flight on the shared queue is cancelled and its listener is never called. A request tagged by a different screen still completes.